The view binding classes look up their child views through an unclear helper, d_2.w, inside the com.bumptech.glide package. Binding should instead use the standard view binding lookup, so that it no longer depends on an image library's internals and behaves as view binding is documented to behave.

Today bind() sets id to each required resource, calls d_2.w(rootView, id), casts the result to Button or FragmentContainerView, and breaks out of the missingId block on null, so the resulting message names the first absent id. The problem is that the lookup depends on an unclear helper in com.bumptech.glide. That ties layout binding to an image-loading dependency whose behaviour I cannot vouch for. The androidx.viewbinding artifact is already on the classpath, because the class implements ViewBinding, and its ViewBindings.findChildViewById does the same child lookup. It is generic, so the explicit casts go away. I prefer it over a bare rootView.findViewById because it matches the view binding convention used across these classes.

Behaviour should otherwise stay the same. The generic result is still checked against the declared type at assignment, so an unrelated view class still throws ClassCastException, and the existing comment probably stays accurate. Null still breaks to missingId, and the lookup order does not change. Every other binding class needs the same switch and the Glide import dropped, and I still need to check that no d_2 use remains anywhere. Tests should cover three cases: a complete layout binds all fields, a layout missing one id fails naming that id, and a view of the wrong type throws ClassCastException.